The start test for a site's free server only checks that the server becomes the choice and that the home screen's first row reads "example · DE". It never shows that the chosen free server actually connects. The test should also prove that, once the VPN is already allowed, connecting the chosen site works end to end.

Right now aFreeServerBecomesTheChoiceAtOnce opens the site, confirms the DE row shows the "✓ DE" mark, goes back, and checks that the first text on the home screen is "example · DE". That stops at selection. The class comment promises more: a site's free server "connects at once". The provider test already follows the path through the later page and the service after consent, so the free-server case is the one left unchecked. I want it to show the connection too.

I'll set ShadowVpnService.setPrepareResult(null) so that preparing the VPN returns nothing. That means permission is already granted and no consent screen gets in the way. Then I click the "example · DE" row, press "Connect" on the later page, and wait for "Connected". Clicking the row text still fails if that row is missing, so I can drop the direct check on texts().get(0). I'll rename the test and update the class doc to say the server becomes the choice and connects. I'm leaving the declined-consent case to the provider test.